The VpnConnectionController contract declares its methods with opaque return types (b_2, o_2, u_2 from package wb). Callers can't tell what each method returns. The interface should use the RxJava Completable, Observable and Single types directly, so the contract is readable and matches its callers.

VpnConnectionController currently imports wb.b_2, wb.o_2 and wb.u_2. connect, disconnect and reconnect return b_2. getConnectionState returns o_2. getLocations, getServerList, getSettingsStream, getState and getProtocolStream return u_2. It is unclear what these names mean. From how the presenter uses them, with u_2 having a map-like u call and the handles being disposables, they are probably Completable, Observable and Single. The sibling contracts SessionRepository and AccountRepository, and MainPresenterImpl, are moving to io.reactivex types at the same time, so this interface should match them.

I'll replace each type one-for-one: b_2 becomes Completable, o_2 becomes Observable, and u_2 becomes Single. I'll keep the raw, non-generic forms to match the current signatures and avoid guessing element types. Implementations and callers of VpnConnectionController still need a look so that their signatures and imports line up. A compile check is the main test. A mock-based test could confirm that connect returns a Completable and getConnectionState returns an Observable.